In PaymentService, the two abort paths (terminal abort and payment-administration abort) start their worker thread through a local variable named `paymentThread`. That name is misleading: the thread runs an abort task, not a payment. Rename the variable so the code reads correctly and matches the thread's "[Thread: Abort]" name, with no change in behaviour.

When an abort is requested, both abort methods set `abortActive` to true and build an `AbortStateMachine`. They then create a Thread around either an `AbortTerminalTask` or an `AbortPaymentAdminTask`, name it "[Thread: Abort]", and start it. The local is called `paymentThread`, probably a leftover from the payment-start code these blocks were modelled on. Anyone reading the abort path, or grepping for payment threads, can be misled into thinking a payment is started here. I'll rename it to `abortThread` in both places so it agrees with the task type and the thread name.

This is purely cosmetic. The variable is local to each method and never escapes, so nothing else in the file or project should need updating. The thread name string, the task constructors and the `abortActive` handling all stay exactly as they are. I'm not adding a shared helper for the two near-identical blocks, because that would widen a rename into a refactor. No new test is needed, though existing abort tests should still pass unchanged.